The splash screen and the main screen's buttons drive the interstitial ad through members with unclear single-letter names, which makes the ad flow hard to read, review or test. Every screen should use the ads library's named public interstitial API, with no change in behaviour.

Today SplashRunnable.run checks MagnifierSplash.getInterstitialAd(splash).a() to decide whether an ad is ready. If it is, it calls a_5.c(). Otherwise it starts MainActivity right away. In both cases it then registers StartMainTask through a(...), and the splash finishes. StartMainTask extends b.b.b.a.a.b_2 and overrides a(). What each of these names means is unclear from the code. That is the whole problem: nothing about the logic is broken, but no reader can tell "is loaded", "show" and "listener registration" apart.

I'll switch to isLoaded(), show() and setAdListener(...), and make StartMainTask extend AdListener with onAdClosed(). I'm keeping the branch structure and the listener registration order as they are, so only the names change. The same pattern has to change in RotateClickListener, PickImageClickListener, ColorEffectClickListener, MainStartClickListener and SaveClickListener, and their tasks need the same move to AdListener. MagnifierSplashTest should check the app id through MobileAds.appId and assert isLoaded() after setup. It should still confirm that the main screen opens once the clock moves on.